Long-pressing a product in the product list can crash the app when the row is no longer bound to an adapter position. This happens during item removal, list updates, or animations. The long-tap should simply do nothing in that state, not crash, so that quick or badly timed presses are harmless.

ProductDetailLongTapConsumer.accept reads holder.bindingAdapterPosition twice. It uses the value to index holder.adapter.items and then passes it to incrementCartQuantity. When the holder has been detached or its position is pending an update, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing the items list with -1 throws, so the long-tap crashes. Reading the position twice also lets the two reads disagree if the adapter changes between them.

I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION. That needs the RecyclerView import. Then I'll use that single value for both the lookup and the call. I'm not clamping the position or falling back to absoluteAdapterPosition, because a stale tap has no meaningful item to act on, and ignoring it matches what a user would expect.

A test should fire accept on a holder whose bindingAdapterPosition is NO_POSITION and check that there is no exception and incrementCartQuantity is not called. It should also check that a valid position still passes the matching item and index.